The lambda classes in app.home, TileComposable among them, return U0.k_2.a as their "no result" value. It is unclear what that object is, and callers expecting Kotlin's standard Unit may not get it. Every callback should return the standard Kotlin Unit singleton, so results are predictable and the code reads plainly.

TileComposable's invoke method switches on a variant. Variant 0 calls AppSheets.tileRow again and variant 1 calls AppSheets.tileSection again, each with the changed flags. Both branches then return U0.k_2.a. The name tells nothing, and it is probably meant as the unit value. Anything downstream that expects kotlin.Unit, or compares against Unit.INSTANCE, depends on that guess. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't wrap the old reference in a local constant, because that keeps the unclear object alive.

The same return shows up across the package. ToggleAction, ContentLambda, HomeScreen, GroupedListContent and the other callbacks get the same edit. FlagSuspendFunction passes Unit.INSTANCE into q. TextFieldAction's local unit variable changes type to Unit. Some code may still check identity against U0.k_2.a, and that needs a look before I rely on this. A test should invoke both TileComposable variants and assert the result is Unit.INSTANCE.